Several job tests check the same thing by hand: with the network down, a step ends the screen's loading and shows a failure toast. Each copy repeats the offline wrapper, the settle, the toast check and the dialog check, and they already drift apart in how the dialog check is written. One shared check is wanted so the tests read alike and stay consistent.

Today the dubbing test wraps a tap on "完成配音" in offline(...) along with settle(1000). It then asserts that the latest toast is "配音上传失败，请稍候再试..." and uses assertFalse to check that ShadowDialog.getLatestDialog() is no longer showing. The homework and party tests repeat the same sequence with different steps and messages. The party ones write the dialog check as assertTrue with a "the loading dialog is still up" message, so a failure there explains itself and the bare assertFalse versions do not.

I'll put one protected static helper in AppJobs, next to offline and the Step interface. It takes the step and the expected toast text, runs the step offline followed by settle(1000), then makes both assertions using the message-bearing form. AppJobs needs imports for assertEquals and ShadowDialog. At each call site the step shrinks to a single lambda. This file then no longer uses assertFalse, so that import goes, and the same is true for the homework test. Behaviour stays the same, except for the one-second settle the homework case now gets after open(start), where it previously had none.